Several layout tests assume, without saying so, that a newly created node sits at (0,0). Their expected results therefore depend on the default node location rather than on setup the test states itself. Every test node whose position matters should have that position set explicitly, so the tests stay correct if the defaults change.

In this test class, the fixture with 60 random-sized nodes only calls `setSize` on each node, even though its comment says they all sit at (0,0). Node `a` in that fixture, and `a` in the later three-node fixture, are handled the same way. Their siblings `b` and `c` get explicit locations. The expectations therefore hold only while the default location of a fresh node layout happens to be the origin. I could guarantee that default inside the node layout class instead. But the point is for the tests to describe their own geometry, not to freeze a library default.

So for each affected node I call `setLocation(v, 0, 0)` after `setSize`. Ordering size before location matters: if sizing ever moves a node, for example by keeping its center fixed, setting the location last still pins the upper-left corner. That is also why the layout graph test should probably set `b`'s location after its size. Node `c` only gets a location, and I leave it as it is. The same pattern appears in the transformer, random layouter, label model and buffered layouter tests, which need the same treatment. The existing assertions should pass unchanged, which confirms the change only makes the setup explicit.